Dialogs and adapters create their view bindings by looking up the generated `inflate` method through reflection and casting the result. This is slower, hides errors until runtime, and can break under code shrinking. Bindings should be inflated through direct, compile-checked calls, with dialog behaviour left as it is.

In NickNameDialog, the lazy `binding` gets `DialogFindOrderBinding::class.java.getMethod("inflate", LayoutInflater::class.java)`, invokes it with `layoutInflater`, and casts the result. That is a roundabout way to call a static method the generated binding class already exposes. It gives up type checking, and a renamed or stripped method would only fail when the dialog first reads `binding`. Calling `DialogFindOrderBinding.inflate(layoutInflater)` directly does the same thing and is checked by the compiler. The explicit `LayoutInflater` import then becomes unused and can go.

The lazy block must stay as it is, so `setContentView(inflated.root)` still runs on the first read. The same reflective pattern appears in the other dialogs and in the adapters' three-argument `inflate`, so I'm converting those too. In FindRebateDialog, the comment that says "through reflection" needs rewording. A test should check that the dialog's content view is set, with the expected binding type, on the first access to `binding`.